The HAWAdapter sets depot status and error codes as bare numbers: 100 when init is called without a mandant, 1 when a depot is found, 3 when the country is not allowed. A reader has to guess what these mean, and they can drift from the codes used elsewhere. Use the project's named status codes instead.

HAWAdapter extends DefaultDBAdapter. The sibling code (ServiceAdapter, DefaultDBAdapter's error wrapping, Zellkodierung, ZellkodierungNEU) is moving to the named constants of the StatusCodes interface, so this adapter should follow. DefaultDBAdapter implements StatusCodes, so HAWAdapter probably inherits the names without a new import; the compiler will confirm that. The one-argument init always throws a ZellkodierungException with 100, which becomes PROGRAMM_FEHLER. In the depot lookup, both branches that fill the depot from the result set set status 1, which becomes DEPOT_GEFUNDEN. The branch with no row sets 3, which becomes LAND_NICHT_ZULAESSIG.

I only swap names for values. Behaviour stays the same only if each constant equals the literal it replaces: PROGRAMM_FEHLER 100, DEPOT_GEFUNDEN 1, LAND_NICHT_ZULAESSIG 3. Zellkodierung compares depot status against DEPOT_GEFUNDEN and DEPOT_HOEHERE_PLZ_GEFUNDEN, so a mismatch would silently change which street strategies run. I will check those values in StatusCodes. A test should pin down three results: init without a mandant throws code 100, a found depot reports 1, and a missing row reports 3.